In the micro-lesson record test, the delete-video step clicks the OK button of whatever dialog happens to be found. The recorder's pen dialog also has an OK and can appear afterwards, so the test can press the wrong button. The test should reliably confirm the delete prompt.

Right now the test clicks "删除", idles, and then calls Screen.inDialog(R.id.bt_ok).performClick(). That helper just finds a dialog with an OK button. The recorder's pen dialog also carries a bt_ok and may come up after the delete confirmation. When it does, the lookup can land on the pen dialog, the video is not deleted, and the assertions that the adapter is empty and the DAO rows, database and audio file are gone fail. It is a timing-dependent flake.

I'd rather pick the dialog by its content than rely on dialog order. ShadowDialog.getShownDialogs() returns every dialog shown so far. I keep only those still showing whose decor view text, via Screen.textsOf, contains "您确认删除该视频吗？". Then I click that dialog's bt_ok. Calling findFirst().get() fails loudly if no confirm dialog exists, which is fine for a test. Nothing in production changes. The remaining assertions still pin down that the delete really happened.